Several instrumented job test classes each carry their own private copy of two chores. One picks an entry from the navigation drawer and returns the screen it opens. The other turns this sales point into the MASTER through the This Sales Point screen. The copies have drifted: they differ in name, in how they fire the drawer entry, and in what they wait on to decide the switch is done. I want one shared, consistent way to do both chores, used by every job test, so a change to the drawer or the master flow is fixed in one place.

Today the stock test class has a private static nav(from, menuId, type). It looks up the NavigationView under R.id.nav_view, calls performIdentifierAction on its menu, and returns Shop.next(type). It also has an instance method master() that navigates from the main field to ThisSalesPointActivity, clicks btn_switch_status, answers the dialog with BUTTON_POSITIVE, and waits until the sales_point_status text reads "MASTER". The admin test class has the same pair under the names drawer and master(Activity). The sales test class inlines the master steps and waits on SalesPointDAO.isMaster(). The sync test class's nav calls BaseActivity.onNavigationItemSelected with the found menu item rather than performIdentifierAction, and its master waits on SalesPointDAO as well.

The underlying need is duplication that has already started to diverge. There are two ways to trigger a drawer entry and two completion conditions for the master switch. A test helper belongs with the other screen-driving helpers in Shop, which every one of these classes already uses for next, click, type, answer and waitFor. So I am putting a drawer helper and a master helper there. I am not extracting a base test class. These classes use JUnit with different setups, and a static utility fits how Shop is already used.

For the shared drawer helper I have to pick one triggering path. performIdentifierAction is what three of the four copies use, and it goes through the menu as a real tap would. The sync copy's direct onNavigationItemSelected call should reach the same handler, but I still need to check that the sync tests behave the same under the menu path. For the master helper, waiting on SalesPointDAO.isMaster() checks the stored state the later steps depend on. Waiting on the status label checks what the screen shows. I need to decide which the shared version waits on. Whichever it is, the stock and admin tests, which waited on the label, must still see the screen settle before they move on. Both conditions probably flip together, but that is worth confirming.

In the stock class, master() read the main field, so every call becomes an explicit call with main. The setup's "if (master)" branch becomes Shop.master(main). In addItemAndServiceOnTheMasterOnly, the switch happens after the not-master dialog has sent us to MasterSalesPointActivity. The main activity is still what main refers to, so driving the drawer from it stays valid, as it was before. The helpers entry(), detail(name) and the remaining call sites all swap nav for the shared drawer helper. open(), rows and text stay local.

Imports need tidying. NavigationView goes from the stock, sales and sync classes. DialogInterface leaves the sync class but stays in the stock class, which still answers dialogs directly. Activity stays where open() or other helpers use it. I should check whether ThisSalesPointActivity and SalesPointDAO imports become unused in each class, and remove the admin class's NavigationView import if nothing else needs it.

No new test is needed. The existing job tests are the check. The add-item test must still show "This system is not the MASTER" before the switch and accept items after it. The sales front, expense and sync flows that depend on master data must still pass with the shared helper. The drawer-driven list checks, such as the inventory rows containing "Rice|10|15|8|5|", must still open the right screens.